The drawer toggle sets its open and close accessibility descriptions from hard-coded integer resource IDs. These break silently whenever the resource table is regenerated, so screen readers may announce the wrong text or fail. The toggle should use the app's named drawer open/close strings.

Right now NavDrawerToggle assigns openDescRes and closeDescRes the raw literals 2131951903 and 2131951902. Those values only match a string resource by luck of the current build's ID assignment. Adding, removing or renaming any string can shift them, and nothing at compile time notices. The toggle would then hand the wrong resource, or one that does not exist, to whatever announces drawer state for accessibility. I want compile-checked references instead, R.string.navigation_drawer_open and R.string.navigation_drawer_close, which means importing com.torbetec.convertor.R.

I'll check that those two strings really exist in the app's resources. I also need to confirm that open and close map the same way the old literals presumably did. Any other classes carrying similar numeric resource literals probably need the same treatment, and that still needs a look. A test should check that the toggle reports the expected open and close description text after the drawer opens and closes.